Across the dialogs and activities, every findViewById result is cast by hand to TextView, ImageView and the like. The casts are redundant noise that the IDE flags everywhere. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In SelectDialog.bindViews, the action text, the close icon and the message view are each fetched with findViewById and wrapped in an explicit cast. The same pattern runs through the other dialogs, SplashActivity, and LoadingDialog, where the lookup goes through an inflated layout. The project's findViewById presumably returns a generic T extends View, as the platform's has done since API 26. If so, the cast only repeats what the target type already tells the compiler, and dropping it changes nothing at runtime. A wrong type would still fail with a ClassCastException at the point of use. Before relying on that, I still need to confirm the builder's findViewById really is generic.

I am sweeping every such lookup in one pass rather than fixing them one file at a time. In BaseDialog.getView, the cast becomes unnecessary for the same reason. InfoDialog also has an unused local messageView that can go. No behaviour changes, so a clean compile and a smoke test of each dialog opening is enough.